After a file in the list is renamed, the list shows the new name, but the entry still holds the old file path. Using that entry again, for example opening it or renaming it a second time, points at a file that no longer exists. The entry's path should follow the rename.

In the adapter's rename handler, when the old file exists, I build a new File under FileSystem.getSettingPath() with the typed name and call renameTo. If that succeeds, only fileInfo.setName is updated before notifyDataSetChanged. The stored path of fileInfo keeps pointing at the old location. That is the cause: any later action that reads the path from this entry probably works on a file that is gone, and a second rename would likely fail its exists() check without any message.

The fix is to set the entry's path from the same File object that renameTo received, inside the success branch, right next to setName. Using file.getPath() keeps the stored path in step with where the file actually went, including the case where the old file sat somewhere other than the settings directory. A failed rename still changes neither field and still shows no message. I'll update the comment to say the name and path move together. A test should rename an entry and then check that both the name and the path point at the new file, and that a failed rename leaves both unchanged.